The login-related deep links (register, login, forgot password, change password) are still registered under an old placeholder host instead of the app's real web domain. Links that users open from emails, the website or other apps point at the real domain, so the router finds no match and these screens never open. The route table should use the real domain for these four paths, both in the serialized route map and in the runtime registration, so that deep links land on the right screen. Sibling route maps for other modules need the same correction.

Right now this router map class registers four routes, for /app/register, /app/login, /app/forgot_password and /app/change_password. Each appears twice: once inside the JSON string held in ROUTERMAP0, and once in addRoute, where each path is passed to addRouteItem with a RouteItem carrying the path, an activity class name and two empty strings for action and description. Every path is prefixed with the old placeholder host. An incoming URL is probably matched against the full path, host included. That would explain why links on the real domain don't resolve to RegisterActivity, LoginActivity, ForgotPasswordActivity or ChangePasswordActivity.

The fix is to change the host in every path and leave everything else alone. The comments in these classes say the JSON string and addRoute must match in content and order, so I change the host in ROUTERMAP0 and in all four addRouteItem calls together. The order, the empty action and description strings, and the single map constant (COUNT is 1) stay as they are. I could add the new host next to the old one and register both, but that doubles every entry. It would also push each class further from the one-to-one match the comments describe. It is better to point the path prefix at the real domain everywhere.

This class is one of several of the same shape. The photo/meitu, walking, account-binding and walking-game maps carry the same old host, so they get the same substitution in both their string and their addRoute calls. More route maps elsewhere in the project probably need it too. I should search the whole project for the old host to catch any map or hard-coded link builder I would otherwise miss. There is also an oddity I am not touching here: the class names in ROUTERMAP0 use one package prefix, while the ones passed to RouteItem use another. That still needs a look to see which one resolves at runtime, but it is separate from the host change.

A test should open each of the four paths on the real domain and check that the router resolves it to the expected activity. It should also check that the paths parsed from ROUTERMAP0 equal the ones registered through addRoute, in the same order. That way a host or path edit to only one of the two gets caught. A check that no registered path still uses the old host would stop it from coming back.